The photo grid adapter loads thumbnails through calls such as `f_2.h(...).a_6(...)`, `c_2.a()` and `c.c.a.c_2.c(...)`. It is unclear what these calls do, so nobody can safely change thumbnail loading or debug it.

The adapter should load and release images through the image library's public, documented API. Behaviour must not change: four-column cells load at 200×200 and three-column cells at 300×400, both with a cross-fade. A recycled cell must stop its pending load. The activities that share this library are being moved the same way, and the adapter should match them.

In `onBindViewHolder`, both view holder types build a request with the same chain: get a manager for the item's context, pass the photo path, apply a transition option, set a size, and target `holder.imageView`. The size is 200, 200 for `FourImgViewHolder` and 300, 400 for `ThreeImgViewHolder`. `onViewRecycled` calls `c.c.a.c_2.c(context).a(imageView)` for both holder types. The names say nothing, but the call shapes and arguments fit a Glide request. They probably map to `Glide.with(...).load(...)`, a cross-fade `DrawableTransitionOptions`, `override(w, h)` and `into(...)`, and on recycle to `clear(imageView)`. The activities touched alongside this file already switch to `Glide.with` and `Glide.get(...).clearMemory()`. Adopting the same public API here keeps things consistent.

I rewrite each chain in place rather than pulling the request into a shared helper. Only the size differs between the two branches. Keeping them side by side also keeps the bind logic easy to compare with the selection-badge code next to it, which stays as it is. The cross-fade and both override sizes must carry over exactly, or the grid will look different and may decode larger bitmaps. I still need to confirm that the Glide dependency is declared in the module build, since these imports now depend on it directly. I also need to check that nothing else in the project still refers to the old package.

On edge cases, `photoList!!` is still force-unwrapped, so an unset list fails the same way it did before. `onViewRecycled` now calls `Glide.with(context)` on the item view's context. If that context is an activity that is already being destroyed, Glide can reject it, so this is worth a look. A test should bind each view type and check that a load request targets the image view with the right override size. It should also check that recycling a holder clears its pending request, so a reused cell never shows a stale thumbnail.